The bottom-sheet code that asks for a playlist or card name uses a view-binding class called z3_2. Its fields are f and g, so callers cast with ((AppCompatEditText) binding.f) everywhere. The player fragment's binding also exposes a vaguely named button field. Give these readable, typed names so the dismiss, rename and create handlers say what they touch, with no change in behaviour.

DismissAction handles several dismiss kinds. For kind 0 its target is the z3_2 sheet binding: it casts f to AppCompatEditText, clears focus, then sets soft input mode 2 on the BottomSheetDialog. For kind 1 it logs, makes playerFragment.binding.button clickable again and cancels the Timer. The cast on f is there only because z3_2 does not name or type its fields. It is the same pattern repeated in HideKeyboardOnDismiss, RenameCardListener, CreatePlaylistListener, RenamePlaylistListener and PlaylistMenuClickListener2. Fixing it in one class alone would leave a mix of names, so I switch them all together to a single binding class, PlaylistNameSheetBinding. Its nameInput field is typed, so the cast goes away, and z3_2.l becomes PlaylistNameSheetBinding.inflate. The player binding's button field becomes menuButton. I leave the explicit ImageView cast in place, because I haven't checked the new field's declared type.

The constructor parameter is still named z3_2. That is harmless, though renaming it would be cleaner. The behaviour has to stay the same: clear focus, apply the soft input mode, cancel the timer. Every other reference to the old field names still needs a look before this compiles. Tests should check that on dismiss the name input loses focus and the menu button becomes clickable again.